The exam list screen misbehaves when loading goes wrong. Scrolling to the bottom can crash if the list data was never set. A failed or empty "load more" still advances the page counter, so later loads skip pages. When the handler gets an unexpected message, the progress dialog stays up and the user sees no error text. Paging and feedback should stay correct.

The scroll listener on lv_test compares getLastVisiblePosition() to testListInfos.size() - 1 when the list goes idle. If testListInfos is still null, that throws, so I add a null check before the comparison. Past the check, page is incremented before the request goes out, and nothing rolls it back. In onFailure the code only toasts and calls setRefresh(false), so a network error leaves page one ahead. In the success path, an empty or missing jsonArr also leaves page ahead, and every later scroll asks for a page past the real data. I decrement page in both places, but only when page > 1. The first page never goes below its start, and a pull-to-refresh on page 1 is not touched.

The handler's default branch currently does nothing. Any unhandled message leaves the progress dialog showing. I make it toast msg.obj when it is present and call dimissProgressDialog(). I could instead add new message codes, but that means changing the senders, and the default branch already catches them. A test should check that page is unchanged after a failed or empty load-more, that it stays at 1 on the first load, and that idle scrolling with null data does not crash.